The firmware-update entry points in the Bluetooth dock manager are crossed: asking for a dock update flashes the remote with PTR360R.bin, and asking for a remote update flashes the dock. The remote's packet listener is also registered in the dock's data slot, and the device-name setter is misleadingly called setVersion. Each call should act on the device its name says, so updates reach the right hardware and interrupted updates can be resumed.

Today startDockFirmwareUpdate builds a FirmwareUpdater on remoteState with "PTR360R.bin" and the keys "remoteISPError" and "Select_Remote_Address". startRemoteFirmwareUpdate does the same for the dock with dockState, "PTR360D.bin" and the dock keys. Each body agrees with itself: file, state, keys and updater field all point at one device. Only the names are crossed. So I swap the names and leave the bodies alone, rather than swapping the bodies, which would mean editing several matched values for no benefit. The resume tasks depend on this. The dock task calls startDockFirmwareUpdate through a DockController found in dataListener. The remote task calls startRemoteFirmwareUpdate through a PacketReceiver found in remoteDataListener. Both pass a null callback, so FirmwareUpdater probably still needs a check that it tolerates a null listener.

setRemoteListener currently passes the PacketReceiver to remoteState.setDataListener. BleClient keeps a separate remoteDataListener, so I call setRemoteDataListener instead, and DeviceMain gets the same fix. In BleClient, setVersion and getVersion actually store and return the device name, so they become setDeviceName and getName. Every caller of the old names still needs a look, because a caller that relied on the crossed behaviour would now act on the other device. A test should check that startRemoteFirmwareUpdate targets remoteState with PTR360R.bin, and that the remote listener ends up in remoteDataListener.